The margin-adjust popup's binding class exposes the same views under two sets of names. Its listeners use the alias names, which makes the binding bloated and confusing. The click handler that toggles the third section should use the binding's real field names, so the duplicate aliases can be dropped without breaking the toggle.

Today ClickHandler casts its target to ViewPopAdjustMarginBinding. It checks whether expandLayout is visible (0), then hides it (8) or shows it and swaps the expandIcon image. In the binding's constructor, expandLayout is only an alias assigned from thirdSectionContent. The binding also carries a whole set of these aliases: adjustPanel, toggleIcon, marginDetailLayout, plus the tv* and slider* fields. They point at the same views as the real fields, and that duplication is what I want gone. I'll read thirdSectionContent directly, so the toggle behaves exactly as before on the same view.

expandIcon appears to stay in the binding as the field assigned from thirdSectionIcon, so the icon calls keep that name for now. The second-section listener in ExpandableTagListener needs the same switch to secondSectionContent and secondSectionIcon. Any other reference to the removed aliases will stop compiling, so I'll have to hunt those down too. A test should pin down that tapping toggles thirdSectionContent between visible and gone, and that expandIcon flips to the matching drawable each time.